The splash image downloader stores the new image URL as soon as it sees one, before the download has actually succeeded. If the load fails, that URL is never tried again and the welcome screen keeps the old or missing image. The URL should be recorded only after a successful download.

Right now the service takes the first SplashBean, reads img_android, and when it is non-null and differs from the stored imgUrl it calls Settings.set("imgurl", img_android) immediately, then fires ImageLoader.getInstance().loadImage with a listener whose callbacks all do nothing. Because the URL is persisted up front, a failed or cancelled load still looks "done". On the next run the equality check matches and the download is skipped for good.

I'm moving the Settings.set call into onLoadingComplete so the URL is saved only when ImageLoader reports a finished load. I'm leaving onLoadingFailed and onLoadingCancelled empty, so a failure leaves the old value and a later run retries. img_android has to become final to be captured by the anonymous listener. I also need to update the comment, since the callbacks are no longer all empty. A test should check that a failed load leaves "imgurl" unchanged and a completed load sets it.